BraviVelFilter does not say which filter types it cares about. Its selected filters come from an opaque lazy initializer whose name gives no clue to what it yields. Matching then goes through an unclear FilterHelper wrapper. I want the filter to state plainly that it honours category, proficiency, duration and language filters. I also want it to filter its BraviVel lessons and return them with their type intact, so the code can be read and checked.

Right now selectedFilters is typed as List<Filter> and built lazily by SheetLambda(1), and nothing in the name says what it holds. It is passed both to filterHelper.filterButtonsClickLogic and, as an iterator, to FilterHelper.filterByOptions. Both consumers treat it as a set of filter types. filterButtonsClickLogic takes a List<Class<out T>>, and filterByOptions takes an Iterator<Class<*>>. So the honest type is List<Class<out Filter>>. I'll build it in a plain lazy block listing Filter.CategoryFilter, ProficiencyFilter, DurationFilter and LanguageFilter. WorkoutFilter gets the same treatment with its own five types.

For matching, filterByOptions is an extension on the list, but it was fixed to List<Training>. I'll make it generic over T : Training so the call here can be zenveLor.filterByOptions(filters, selectedFilters.iterator()) and still return BraviVel elements. I'll also drop the FilterHelper class, which is no longer needed. Each call takes a fresh iterator, which matters because filterByOptions drains it. When no effective filter remains, the same list instance is still returned.

Tests should check three things. A language filter narrows the lessons. A filter type outside the four is ignored. With no effective filters, the original list comes back unchanged.